In ToggleWidget, the method that builds the switch track drawable names its StateListDrawable with the single letter `d`. That makes the code harder to read next to the nearby `drawable` and `onDrawable` variables. Give it a descriptive name so the method is clearer to maintain. Behavior must not change.

The method in ToggleWidget builds a StateListDrawable held in a local called `d`. It adds the checked state with `onDrawable` first, then the empty state set with `drawable`, sets bounds to `width` and `height`, and returns it. The comment above already explains why the checked state must come first: the empty set matches anything, so if it came first the track would always show color_74. With a one-letter name beside `drawable` and `onDrawable`, it is easy to lose track of which object is the container and which are the per-state images. That confusion is risky here, because the order of the two addState calls matters.

I am only renaming `d` to `stateDrawable` at its declaration and at every use: both addState calls, setBounds, and the return. The state order, the bounds and the drawables passed in stay exactly as they are. The variable is method-local, so nothing else in the class or project refers to it. No new test is needed, but any existing check that the checked state shows the accent track should still pass.